Every time the map finds nearby unattended shops, after a location fix or after the user moves the map, it adds a new set of shop markers on top of the old ones. Markers pile up, duplicates stack at the same spot, and shops from earlier searches stay on screen. After each search the map should show only the shops that search returned.

In the onResponse of the nearby-shops request, when response.isResult() is true, the code loops over response.getData() and calls aMap.addMarker for each shop, with the shop id as the title and the shop_location icon. It keeps no reference to those markers and never clears earlier ones. So every repeated query adds another layer, and shops that fell out of range stay visible. I could call aMap.clear(), but that would probably also wipe the user's own location marker and any other overlays on the map. The cleaner fix is to keep the returned Marker objects in a list field on the activity. Before adding new markers I remove the old ones and empty the list. That way only shop markers are touched. When the result flag is false, the old markers stay as they are, which keeps the last good set on screen.

A test should open the map, report a position, and check that the shop titles on screen (via getMapScreenMarkers) match the backend's shops. It should then trigger a second search, at the same or a different position, and check that there are no duplicate titles and no shops left over from the first search.